The community screen's view model no longer compiles against the reworked shared MVI/pager base and the renamed community UI events. Its fragment-event publishing and intent mapping need to use the current event types and names, so that tab refresh, search, profile, notification bell and logo taps keep working as before.

Today CommunityViewModel publishes CommunityMainEvent.RefreshTabs as a bare object reference on every state emission after the first. In mapIntents it matches OnSearchClicked, OnProfileIconClicked, OnNotificationBellClicked and OnLogoClicked with `is` checks. The event types now appear to be referenced through an INSTANCE member, as other view models do for CloseAutocompleteScreen, NavigateBack and NavigateToNotificationsSheet. The UI event subtypes are renamed to SearchClicked, ProfileIconClicked, NotificationBellClicked and GlassdoorLogoClicked. So I change the publish call to RefreshTabs.INSTANCE. I remap the intents, keeping an `is` check for SearchClicked and TabSelected, which carry data, and matching the three argument-free events by value.

CommunityFragment compares the incoming event against RefreshTabs.INSTANCE by equality. The view model therefore has to publish exactly that instance, or the refresh silently does nothing. The isInitialLoad guard stays as it is, so the first emission still skips the refresh. The when over CommunityUiEvent must stay exhaustive, so each renamed subtype needs a branch. A test should check that a later state update, but not the first, produces RefreshTabs.INSTANCE, and that each UI event reaches its handler.